When the Astral Walker (End variant) dies at negative coordinates, its death procedure receives the wrong block position. The cast toward zero gives the block one over, e.g. -0.5 becomes 0. The procedure should get the block the entity actually stands in, so anything it places or spawns lands in the right spot.

In func_70645_a the entity calls super first and then computes x, y and z with an (int) cast of field_70165_t, field_70163_u and field_70161_v. The cast truncates toward zero. For positive coordinates that matches the containing block, but for negative ones it is off by one: -0.5 maps to block 0 instead of -1. I'll switch all three coordinates to MathHelper.func_76128_c, which floors. That way y is handled the same as x and z, even though it is rarely negative. I'm not adding 0.5 or rounding, because flooring is exactly what identifies the containing block. Whole-number coordinates don't change.

The same truncating pattern exists in the Roamer, the Nether Astral Walker and at least one other death handler. Those get the same fix so the entities stay consistent. A test should kill an entity at a fractional negative x and check that spawned things land at the floored block. The larvae test's expectation moves from -7 to -8 accordingly. MathHelper probably needs an import here.